The Robolectric screen tests press buttons with performClick(), which fires a view's click listener even when a real user could not tap it: when it is hidden, disabled, off screen or covered by another view. A test can then pass on a screen that is broken in practice. Entry taps in these tests should behave like a real finger and fail when the target cannot actually be reached.

In this test, the "full resume" row on SyridexMyResumeActivityNew (llFullResume) and the experience row on ChangeJobActivity (rel_change_exp) are pressed with performClick(). That goes straight to the OnClickListener. It ignores whether the view is shown and laid out, and whether something sits on top of it. So the assertions that ChangeJobActivity and then SyridexHaveDoneActivity get started only show that a listener exists. They do not show that a user can reach the control. The same pattern appears in many sibling tests, so I want one shared helper in the test package that every test uses, not a visibility check copied into each test.

I plan for the helper to check that the view can really be tapped and then deliver the tap as a touch, so that it fails loudly if the target is unreachable. I only need to swap the two entry taps here. The picker's result intent, the "保存" step and the AppSession.waitFor checks stay as they are. In the other tests some follow-up clicks inside dialogs still use performClick for now, and that is deliberate. The tests should pin down that the correct next activity is still started after each tap.